The member-selection list used when creating an event misbehaves once rows are scrolled and their views get recycled. Scrolling the signed-in user's row back into view adds them to the chosen members again. Recycled rows show a stale checkbox state or a leftover admin badge. "Check all" selects only the members that have been on screen. "Uncheck all" can re-tick the wrong row. Unticking your own row leaves it visually unchecked even though you stay selected. The selection and what the list shows should always agree, however far the user scrolls.

Right now `onBindViewHolder` appends the holder to `holderBase` on every bind. A RecyclerView rebinds the same holder many times, so the list fills up with duplicates. When a row's id contains the signed-in uid, binding records `position_administrateur`, ticks the box, shows `admin_verif`, and adds that member to `lesMembresChoisi` with no check. Each time the admin row scrolls back into view, the admin goes into the selection once more, and both listeners receive the inflated list. For any other row the bind never touches the checkbox or the badge. A holder recycled from the admin row therefore keeps a checked box and a visible badge while it shows some other member.

The check-all handler has two faults, and both come from reading indexes off holders. When ticking, it walks `holderBase` and adds `getMembre(h.getLayoutPosition())`, so members who were never bound are left out of the selection. When unticking, it keeps a counter `i` over `holderBase` and compares it to `position_administrateur`. That only works if holders were bound exactly once and in position order, which recycling breaks. The un-tick branch of the row click also has a problem: it rightly refuses to remove the current user, but it leaves their checkbox showing unchecked.

I'll make bind idempotent. It should add the holder to `holderBase` only if it is not already there, and add the admin to `lesMembresChoisi` only if they are missing. The listeners can still fire on every bind, because the list they receive is now stable. A non-admin row needs an explicit else branch. That branch sets the checkbox from `lesMembresChoisi.contains(getMembre(position))` and hides `admin_verif`, so every bind derives its view state from the model. I could instead clear the state in `onViewRecycled`, but setting it at bind time keeps the rule in one place. It also covers holders that are reused without going through recycling.

For check-all on, I'll still tick every holder I know about, but the selection should come from `lesMembres` itself, adding each member not already chosen. The selection then no longer depends on what has scrolled past. Rows that are off screen pick up the ticked state from the new bind logic when they appear. For check-all off, each holder should be compared by its own `getLayoutPosition()` against `position_administrateur`, and that holder `h` re-ticked directly. The index `i` is no longer needed. One caveat is that `position_administrateur` is an Integer that is only set once the admin row has been bound. Calling `.equals` on it before then would throw, so I need to check how it is initialised. In the click handler's un-tick branch, the current user's row gets `cochermembre.setChecked(true)` again, so the checkbox stops lying.

The sibling adapters share this holder-index pattern. The members-detail adapter should keep each holder in the list once, keep the count header's holder at index 0, and compute `nb_membres_presents` once from `lesdoublons` instead of incrementing it per bind. The tutors-detail adapter's click handlers should use the holder's own `cochermembre` rather than `holderBase.get(position)`. Its check-all should stop assuming index alignment between holders and tutors.

Tests with Robolectric should attach this adapter to a real RecyclerView with a LinearLayoutManager. With more members than fit on screen, check-all should leave `lesMembresChoisi` equal to all of `lesMembres`. Rebinding the admin row several times should leave the admin in the list exactly once. A holder rebound from the admin position to another member should show that member's own state and a hidden badge. After uncheck-all, only the admin's row should stay ticked and the selection should hold only the admin. Both static listeners must be set before binding, since neither call is guarded.